Some code, MainActivity among it, still goes through the old CleanApplication class for the app instance and application context, while other code already uses SpaceApplication. Two application entry points for the same job make it unclear which one is real and keep the old class alive. All of this code should use SpaceApplication. Behaviour must stay exactly as it is: the foreground flag on the notification action, the stored "newVersion" update data, and the install-time record used for data reporting.

Today MainActivity calls CleanApplication in three places. The notification action path calls CleanApplication.getInstance().setForeground(true) before launching the boost or other screens. The update check reads "newVersion" from the "update" preferences through CleanApplication.getInstance(). The background runnable reads the "INSTALL" time from the "DATAREOPRT" preferences through CleanApplication.getAppContext(). Other helpers already use SpaceApplication, and ScreenLockPrefs imports both classes, so the codebase is half moved.

I will point each of these calls at SpaceApplication and change the import, and do the same in the sibling helpers: ShortcutHelper, PrivacyHelper, ScreenLockPrefs and FestivalManager. I am not adding a bridge or alias from CleanApplication to SpaceApplication, because that would keep the old class in use. Before relying on SpaceApplication, I need to confirm that it provides getInstance(), getAppContext() and setForeground with the same meaning. I also need to check that the manifest declares it as the application. Otherwise the static instance is probably never set, and these calls would fail with a null at runtime. The preference file names ("update", "DATAREOPRT" and the helpers' own files) stay the same. These files belong to the app, not to the application class, so values already on disk should still be read.

Any remaining CleanApplication references elsewhere in the project still need a sweep. A test should check three things: the notification action sets the foreground flag on SpaceApplication, an empty stored "newVersion" still skips parsing, and an existing "INSTALL" time is still read back after the switch.